The player's combat stats on GameState.player are stored in fields whose names have nothing to do with what they hold. Hit points live in width, attack in screenX and defence in screenY. The battle code in MapScene reads like it is subtracting damage from a sprite's width, which makes the damage and defeat logic hard to follow or change. Give these stats honest names so the battle code, the menu and the tests say what they mean.

In MapScene, an enemy whose cooldown runs out does two things. It subtracts enemyDamage(enemy, GameState.player.screenY) from GameState.player.width. If width drops to 0 or below, it clamps it to 0, calls owner.switchScene(7) and returns. The hero's attack on key -5 or 53 uses heroDamage(GameState.player.screenX, ...), and the bottom-of-screen number draws width. So width acts as hp, screenX as attack and screenY as defence. The GameMenuScreen status page shows the same: width and height sit beside exp as hp and mp, and screenX and screenY are drawn as attack and defence. I'm renaming the fields rather than adding accessors or comments. Misleading field names keep misleading every caller, and the rename leaves behaviour unchanged. The clamp and the scene switch stay as they are.

This reaches well beyond this file. The player's field declarations need changing, along with any save or load code that touches them. GameMenuScreen also uses rowA, rowB and target as equipment slots, so those become weapon, armour and accessory, and countB in UpgradeListPanel becomes gearCount. BattleTest sets fields by string name through Emulator.setField, so the compiler won't catch stale names there, and each of those strings must follow the rename. I'll probably grep for any remaining reflective uses. The existing tests should pin things down: a zero attack still takes one point off the target, a huge defence still loses one hp to the bat, and a battle lost at 1 hp goes to the title screen.